Finding which view takes a touch always reads each candidate's listener info through reflection, even when the view is plainly clickable, long-clickable or an AdapterView. If that lookup fails, touches on ordinary buttons and lists fail too with an IllegalStateException. Views that accept touches through their public flags should resolve without touching private fields. Reflection should only be a fallback for views with a bare touch listener.

Today the handler search ends by reading `mListenerInfo` and then `mOnTouchListener` through reflection. It does this for every view before it looks at `isClickable`, `isLongClickable` or `AdapterView`. Any `ReflectiveOperationException` becomes an `IllegalStateException`, so one failed field lookup breaks even views whose public flags already settle the answer. The reflection also runs on every probe for no reason. I'll test the public flags first and return `v` straight away. Only when none of them hold do I fall back to reflection. A null `mListenerInfo` means no listeners at all, so that returns null early. Otherwise I return `v` only if a touch listener is set. The result is the same for every view where the reflection used to succeed.

While I'm in the date picker code, the loop that walks up from the pager to its `DatePicker` repeats the parent cast inline. I'll use the existing `parent` helper there, which probably does the same walk, but I should check that it stops at a non-View parent in the same way. A test should pin down that a clickable view resolves without reflection being touched, and that a non-clickable view with only a touch listener still resolves.